When the check list is sorted, items whose type is "3" vanish from the list. They should stay visible: pending "3" items should come right after pending "1" and "2" items, and done "3" items after done "1" and "2" items, so no check entry is lost.

Right now sortList sorts each entry of mCheckList into per-type lists by pending or done state, clears mCheckList, and then rebuilds it from mustDoList, optionalList, otherList, doneMustDoList, doneOptionalList and doneOtherList. The "3" entries are already collected into doneSelfList and selfList, but neither list is ever added back. So after the clear, every "3" item is gone, and the list shrinks each time it is sorted. The simplest fix is to add both lists back in the right places rather than to change how entries are grouped.

The names are confusing. doneSelfList holds the pending "3" items and selfList holds the done ones. So doneSelfList goes right after optionalList, and selfList right after doneOptionalList. I leave the names as they are and note the mapping in the Javadoc, so nobody "fixes" the order by trusting the names. The Javadoc's group order also needs to include "3". A test should sort a mix of pending and done "1", "2", "3" and other items. It should check that the size stays the same, that the groups come in the documented order, and that each group keeps its original order.